In the gallery text screen, picking any reminder from the long-press menu (5, 15, 25 or 60 minutes, or "choose a time") does nothing: no reminder is saved and no time dialog opens. Sharing the note's image is also broken. The receiving app either gets a blank PNG of the right size instead of the photo, or cannot open the attachment at all. If writing the file fails, the chooser still opens with a bad attachment. Reminders should be created as chosen, and sharing should send the actual picture only when it has been saved successfully.

In `onContextItemSelected`, each branch checks `item.getTitle() == getString(R.string.r5m)` and the same for the other options. That compares references. `getTitle()` returns a CharSequence held by the menu item, and `getString` returns its own String object, so the test is probably never true. As a result `dh.addRemind` is never reached and the choose-time Dialog never opens. The fix is content equality. I'll call `equals` on the string resource and pass it the title. Putting the resource string first means a null title simply fails the test instead of throwing. The same `==` pattern probably exists in the other note activities (camera text, record, picture), so those need the same fix.

The share method has three faults. It writes `Bitmap.createBitmap(width, height, ARGB_8888)`, which is a new empty bitmap that only copies the dimensions of `photoBitmap`, so the PNG has no content. I'll compress `photoBitmap` itself. The code suggests copying it into a fresh bitmap instead, but nothing is drawn onto the copy, so that adds cost for no benefit. Second, the catch block is empty, so after a failed write, or a null `photoBitmap`, the share intent still fires. It should return at that point. Third, `Uri.parse(file.getAbsolutePath())` produces a URI with no scheme. `Uri.fromFile(file)` gives a proper file URI that other apps can resolve.

One edge case is that `photoBitmap` may be recycled or null when share runs. With the early return, that now ends quietly instead of sharing garbage. A test should select each reminder option and assert that a reminder is stored with the matching offset, and that the choose option opens the dialog. It should also check that the saved PNG has the same pixels as `photoBitmap`, that the intent carries a `file` scheme URI, and that no chooser starts when saving throws.